API endpoint URLs are written out as literal strings in each screen and fragment that calls the backend, and they already disagree on the host. The endpoints should be defined in one place, so every caller hits the same server and the server can be changed once.

Right now SplashActivity's getTab and getCalendar each pass a full hard-coded URL to APIConnectBase.setURL before setting POST and the app_id param. The same tab and calendar endpoints are repeated in MainActivity and ArticleListFragment, and the walking screens hard-code their own walking endpoints. The hosts differ between files, so the app probably talks to more than one server by accident. Switching environments means editing every copy and hoping none is missed.

I'm adding a central Config class with named constants per endpoint. Every caller, SplashActivity included, then reads from it, with GET_TAB and GET_CALENDAR for the splash calls. I'm keeping setURL and not building the URL inside APIConnectBase. That keeps the change small, and APIConnectBase stays a generic client. The request type and parameters stay as they are. Config still needs its real host chosen, and the files not covered here probably need the same sweep. A test should check that the splash requests use the Config values.